After doFinal, the RC4 cipher is supposed to be back where init left it, but a following encryption with the same key produces output that differs from a fresh cipher's (and from SunJCE's ARCFOUR). Also, doFinal with no input does not reset the cipher at all. Every doFinal should leave the cipher in its freshly initialised state.

Right now the final-step method in RC4 zeroes i and j after transforming. But it leaves sBox as the keystream loop permuted it. So the next message starts from a scrambled state, not from the key schedule, and its output no longer matches a freshly initialised cipher. On top of that, a null input returns 0 straight away and skips the reset entirely, so doFinal() after some update calls leaves both the indices and the box mid-stream. The fix is to keep a copy of the box at the end of key setup, as initialSBox, cloned once the scheduling loop finishes. doFinal then copies it back into sBox with System.arraycopy and zeroes i and j. A copy is cheaper than rerunning the key schedule, and the key bytes may not even be kept around.

For a null input I treat inLen as 0 and fall through to the reset instead of returning early. ARCFOUR has the same structure and needs the identical change, including its javadoc. A test should compare against SunJCE across repeated doFinal calls, split update/doFinal, and the no-argument doFinal, for both algorithm names.